The binding for a process message row is out of step with the rest of the binding layer. It extends its own separate base class, stores the bound message in an unprefixed field, and calls the old text adapter on `ViewBindingAdapters`. Other item bindings are moving to a shared layout base class, m-prefixed variable fields and a renamed text adapter. This row should follow the same conventions so it keeps building against the shared code. It must still show the message's title, body and formatted time exactly as it does today.

Right now `ProgressMessageBinding` extends `ProgressMessageBindingBase`. `setProgressMessage` stores the bean in `this.progressMessage` and sets dirty bit 0x1. `executeBindings` reads `this.progressMessage`, computes the title, message and date strings, and writes them when `(dirtyFlags & 0x3L) != 0`. It writes through `ViewBindingAdapters.setText` to `messageTitle`, `mTextViewName` and `mTextViewTime`. Sibling bindings are being moved to extend their layout's binding class, keep variables in m-prefixed fields such as `mSelectableBean` and `mHandler`, and call `bindText` instead of `setText`. Once the shared base and the adapter change, this class probably stops compiling.

I'll make it extend `ProgressMessageItemBinding` and assign and read `mProgressMessage`, which that base presumably declares. I still need to confirm that the field exists there under that name, and that `setProgressMessage` still matches an abstract method the `@Override` can resolve. The three text writes become `ViewBindingAdapters.bindText`. I keep the rest as it is instead of restructuring the class. The dirty-flag layout, the 0x3 mask, the string extraction and the view targets stay the same. That includes the message body going to `mTextViewName`, even though the name is misleading, because renaming views would reach into the layout and the base class.

Edge cases: with a null bean the strings stay null and `bindText` receives null. I need to check that `bindText` treats null the same way `setText` did, presumably by clearing the text. A test should bind a sample `ProcessMessageData` and assert that the title, message and formatted date land in those three views. It should then bind null and assert that the views are cleared.